The payment screen creates an off-screen WebView every time the user starts an Alipay web payment or a wap payment, and nothing ever releases it. After a few payment attempts, several hidden WebViews sit in memory. They stay tied to the activity even after the screen closes, so the activity leaks. Only one such WebView should be alive at a time, and it should be torn down when the payment screen is finished.

Right now both web payment branches, the Alipay page flow and the wap pay branch, build a fresh `new WebView(PayOrderInfo2Activity.this)` as a local variable. They set JavaScript and the encoding on it and load the page. The comment says this WebView is never added to the layout, so no view hierarchy owns it and nobody calls `destroy()` on it. Each retry leaves another WebView holding an activity context. I want a single field that tracks the current payment WebView. Before a new one is made, I destroy the old one, so a retry replaces the previous page and doesn't stack them. A small helper that both branches call keeps that logic in one place. Adding a separate destroy call in each branch would duplicate it and make it easy to miss one.

Cleanup belongs in the same teardown method that already calls `WxPayManager.release()` before posting `PayRefreshEvent`. There I destroy the field and null it out, so a later call can't touch a dead view. The null check covers users who never started a web payment. One thing still needs a look: destroying the old WebView in the middle of a retry must not cut off a redirect the user still expects. A test should check that starting two web payments leaves only one live WebView, and that finishing the screen destroys it and clears the field.